The award dialog's rewarded-ad callback still matches on the old AdStatus names, CLOSED and FAILED, which no longer match the unified ad status enum. So the doubled payout after closing the ad and the "load failed" toast on errors never fire. Make it match the unified names again.

In AwardDialog the callback passed to the ad shower switches on AdStatus. On the closed case it sets mMode to MODE_AD, refreshes the title and credits mMoney times magnification to GaugeController. On the failed case it shows the ad_load_failed string. The project is moving every ad listener onto one shared AdStatus, whose names include CLOSE, ERROR, SHOW_SUCCESS, LOAD_SUCCESS, REWARD and CLICK. CLOSED and FAILED are the old spellings. Against the shared type those two branches either fail to compile or never match.

The fix is to rename the two branches to CLOSE and ERROR and leave their bodies as they are. I'm not adding CLICK or REWARD branches here. The reward is still granted on close, as it is today. The import this file uses for AdStatus probably needs a look too, since other files are switching theirs to the shared package. A test should check two things. A CLOSE status credits the multiplied amount and switches mode. An ERROR status shows the failure toast and credits nothing.